When a second image save begins before the first one finishes, the results get mixed up. The first save's loading dialog can stay on screen, since only the most recent dialog is ever closed. The earlier caller's listener is never told how its save went. The newer listener may also get the wrong path, or two results. Each call to savePic should close its own dialog and report success or failure, with its own saved file path, to the listener that was passed to it. Overlapping saves, such as a user tapping save on two images quickly, should each finish correctly.

Right now savePic keeps the listener, the LoadingDialog and the resulting savePath in static fields: saveImageListers, loadingDialog and savePath. A background thread then signals mHandler through sendEmptyMessageDelayed(100 or 101, 200). The handler closes whatever loadingDialog currently points to and calls whatever saveImageListers currently points to, passing the current savePath. A second call overwrites all three fields. So when the first thread's message arrives, it closes the second dialog and notifies the second listener. The first dialog is never closed and the first listener is never called. If the second save fails, the first save's message may also reach the second listener while savePath still holds the first call's path.

The fix is to make the message carry its own context. I capture the dialog and listener in final locals at the start of savePic. The thread computes the path in a local variable. I post through obtainMessage(what, obj), where obj is an Object[] holding dialog, listener and path; the path is null on failure. The handler unpacks msg.obj, closes that dialog, and reports to that listener with that path. I could have serialised the saves or queued the listeners instead. Either would change behaviour and add state, while attaching the data to the Message is small and local. A proper holder class would be tidier than an Object[], but the array keeps the change to this one file and is cast in just one place.

I still assign the static fields, including savePath, because other code may read them. That needs a look before the fields can be removed, and the comment on savePic should say why they still exist. The handler still shows the same toasts. The listener null check stays because callers may pass null. Every message sent to mHandler must now carry the array. Any other sender of bare what codes would hit a cast failure or a null msg.obj, so I should search the code for other uses of mHandler.

A test should start two saves back to back, letting the first finish after the second has begun. It should check that each dialog closes and that each listener receives exactly one callback: SaveSuccess with its own path, or SaveFail. It should also check the mixed case, where one save succeeds and the other fails, so that no path is passed to the wrong caller.